The navigation content classes, such as CircleListContent, wrap their screen call in hand-written Compose trace start and end calls. These carry fixed numeric keys and stale "NavGraph.kt:line" labels. Remove this manual tracing so each content body just renders its screen and stays readable and maintainable.

Right now the body of CircleListContent checks isTraceInProgress, calls traceEventStart with a hard-coded key and a label that points at a NavGraph line, then calls AddDynamicScreen, and then runs the same guard again before traceEventEnd. Every other content class in the set, such as RecipeBannerContent, MedicineScreenContent and BusScreenContent, does the same thing with its own key and line label. These calls are bookkeeping that the Compose compiler can probably produce on its own. Written by hand they are noise, the labels no longer point anywhere meaningful, and a wrong key or a lost end call would leave the trace unbalanced.

I will remove both guarded blocks in every content class together and not fix just one. That way no class is left with a start and no end. The screen calls and their arguments stay as they are, so the UI should behave the same. There is nothing to unit-test in the tracing itself. A compile check, plus a quick check that each screen still opens and that AddDynamicScreen still gets isTeacher = false and the photo-preview lambda, is enough.